WeChatFeedBackActivity declares its refreshLayout field with an unclear type, j_2, and imports ImageLoader from lib.image.loader. The rest of the app is moving to SmartRefresh's public RefreshLayout and the shared image.loader.core ImageLoader. This activity should use those readable, consistent types so it stays compatible and maintainable.

Right now the activity imports com.scwang.smartrefresh.layout.c.j_2 and types the @BindView(R.id.refreshLayout) field as j_2. It also pulls ImageLoader from lib.image.loader. Other screens are being moved at the same time: ArticleDetailActivity and StudyCenterFragment now use com.scwang.smartrefresh.layout.api.RefreshLayout and image.loader.core.ImageLoader, and StudyStatisticsActivity now uses com.scwang.smartrefresh.layout.api.RefreshLayout. This one has to match, or the field type and the imports diverge from the rest of the codebase. I swap both imports and change the field type to RefreshLayout. The rest of the class body, including the ButterKnife bindings and the Unbinder, stays as it is.

The generated WeChatFeedBackActivity_ViewBinding passes j_2.class to findRequiredViewAsType, so it must change to RefreshLayout.class as well. I still need to check the rest of this activity for calls to short-named refresh methods or to ImageLoader callbacks like onResourceReady, since ArticleDetailActivity renames those. A test should check that the binding resolves R.id.refreshLayout to a RefreshLayout without a ClassCastException.